SessionCompatUtils has redundant noise: ceilToInt widens its float argument to double by hand before calling Math.ceil, and the CONFLATED capacity check builds a message string only to call toString() on it before throwing. Tidy both up so the code reads plainly, without changing results or the exception message.

In ceilToInt the explicit (double) cast is redundant, because Math.ceil takes a double and a float widens to it implicitly. Dropping the cast leaves the same ceil, the same narrowing back to float, and the same Math.round call, so the documented results such as -2.0 and then -2 stay the same. In the CONFLATED branch, when onBufferOverflow is not suspend, the code stores the message in a local and then calls toString() on a String, which does nothing. I can pass the literal straight to IllegalArgumentException. The text stays "CONFLATED capacity cannot be used with non-default onBufferOverflow". The fallthrough still returns a one-slot ConflatedBufferedChannel with DROP_OLDEST.

This is the same cleanup being done elsewhere, such as dropping redundant casts and boxing, so nothing else depends on these lines. A test should pin down ceilToInt for negative, fractional and whole inputs. It should also check that a non-suspend overflow with CONFLATED capacity throws IllegalArgumentException with exactly that message.